The reactive code in SyncViewModel is hard to read and maintain because it goes through opaque short names, such as gb.default_ for the disposable container, zb.default_ for the request stream, and method calls like strictfp__2, default__3, throws__4 and super__3. Nobody can tell from the source that these are ordinary RxJava subscribeOn, observeOn, subscribe, add and clear steps. I want the view model, and the other classes that build the same kind of chains, written against the RxJava and RxAndroid API under its real names. Behaviour must stay exactly the same.

SyncViewModel holds a disposable container typed gb.default_ and a request subject typed zb.default_. Its status-update method builds a chain: the DAO's updateStatus result is passed to strictfp__2 with yb.throws_.default__3, then wrapped in rb.new_ with the scheduler from fb.throws_.throws__4(). Next comes an mb.transient_ observer built from two indexed consumers, subscribed through default__3, and registered through throws__4. onCleared calls super__3 on the container. Read alongside the sibling classes, these line up with Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn, ConsumerSingleObserver, CompositeDisposable.add and CompositeDisposable.clear. The problem is not runtime behaviour but that the code does not say what it does.

I keep the structure as it is and only swap in the library names. I construct io.reactivex.internal.operators.single.SingleObserveOn and ConsumerSingleObserver directly, rather than rewriting to observeOn(...) and subscribe(onSuccess, onError). The other call sites are being converted the same way, and any larger rewrite risks subtle differences. The fluent form could come later as a separate cleanup. onCleared must map to clear(), not dispose(). clear() leaves the container usable, while dispose() would silently drop anything added afterwards. CuttingSpecificationFragment calls both dispose() and clear(), and I keep that order too. pendingRequests becomes a PublishSubject created through PublishSubject.create(), which I take to match what zb.default_ was. I should confirm that any consumers of pendingRequests only use onNext and subscribe.

This can't be done in one file. SyncConfirmListener reaches into viewModel.disposables and calls throws__4, so it has to move to add() at the same time. The DAO return types (updateStatus, findByUserId) need to be io.reactivex.Single, or at least compatible with it, for subscribeOn to resolve. I still need to check the DAO declarations. BalanceViewModel, CuttingSpecificationFragment and the other files using the same wrappers move together so nothing mixes the two namings. The empty-list constant in BalanceViewModel becomes kotlin.collections.EmptyList.INSTANCE. The consumer classes (FirstIndexedConsumer, SecondIndexedConsumer and the rest) must implement io.reactivex.functions.Consumer, so that still needs a look.

Tests should pin down that the status update subscribes on the io scheduler and delivers on the main thread. This can be driven with RxJavaPlugins and RxAndroidPlugins trampoline overrides. After the update, the observer should be registered in disposables, and onCleared should leave disposables empty but still able to accept new subscriptions. An error from updateStatus should be swallowed without crashing.